The KOT set data access code uses bare integers for completion state. It writes 0 when a set is inserted, compares against 1 to decide whether to stamp a completed time, and compares against 1 when reading whether a set is completed. Related code elsewhere also uses raw order-status numbers. Those numbers carry no meaning for a reader and can drift from the values other parts of the app use. The DAO should express completion state through the app's shared named values, and its behaviour should stay the same.

Right now the DAO inserts every new row into kot_set_table with kot_set_completion_status set to 0. The update path stamps kot_set_completed_date_time with the current time only when the passed status equals 1, and otherwise stores an empty string. isKotSetCompletionStatusCompleted returns true when the stored column equals 1. All three places hard-code the meaning of "not completed" and "completed". The data source that builds KotSet objects from socket messages does the same with setKotSetCompletionStatus(0). That file also compares order statuses against 3 and 4 directly.

The app already has a Utility class holding shared constants such as CANCEL_ITEM and NEW_ITEM. So I'll reference Utility.ORDER_NOT_COMPLETED and Utility.ORDER_COMPLETED from the DAO. That means importing Utility here. The alternatives would be private constants in the DAO or an enum. Private constants would split the definition between the DAO and the socket code. An enum would change the int-based signatures and the stored column type. The constants must keep the values 0 and 1, or existing rows in the database would be read wrongly. I need to check that definition in Utility, since it probably changes alongside this. The comment in the update method still says "status 1". It remains accurate only if ORDER_COMPLETED is 1.

Behaviour should stay exactly the same. Stored values stay 0 and 1, the empty-string path for other statuses stays, and CONFLICT_IGNORE inserts still return -1 on a clash. A test should pin this down in three ways. A freshly inserted set reads as not completed. Updating with ORDER_COMPLETED sets a non-empty completed time and makes isKotSetCompletionStatusCompleted return true. Updating with ORDER_NOT_COMPLETED clears the completed time and makes it return false.